DelegatingCallback's event-store handling is hard to read. It casts Uploader's store and dropRecorder fields to EventStore even though the fields already have that type. I want these casts gone so the code reads clearly and the redundant noise stops spreading, with behaviour left exactly as it is.

In the kind 5 branch, DelegatingCallback takes ((Uploader) target).store and casts it to EventStore. In the drop-count branch it calls recordDrop through an (EventStore) cast on uploader.dropRecorder. The assignment to an EventStore local only compiles cleanly without its cast if store is already declared as EventStore or a subtype. So the casts change nothing at runtime and only clutter the code. I keep the Uploader cast on target and the casts on payload and on the map entries, because those narrow genuinely untyped values.

Before I drop the casts, I still need to confirm how both fields on Uploader are declared. If dropRecorder were a narrower interface, removing its cast would change which recordDrop overload is chosen. Nothing else should change: the empty-id guard before the DELETE and the INVALID_PAYLOD reason stay as they are. A test should check that kind 5 with an empty id list skips the delete, and that a non-empty list deletes the events. It should also check that other kinds record one drop per entry with the integer count.